The instrumented test suite has small duplication and clutter. One test file has a private helper that scans a code and waits for a message, and another test repeats those same steps inline. The camera test also looks up the nav host fragment twice. I want these tidied up so the tests read plainly and share one implementation, with no change to what they check.

In CameraCheckInTest, detect() calls activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) twice. The first call gets the class so it can look up the barcodeDetector field. The second call gets the instance to read that field from. Both calls return the same fragment, so I fetch it once into a local and use it for both getDeclaredField and get. The reflection on Detector's Processor field, and the null check on processor around it, stay as they are.

Elsewhere, HomeFragmentTest has a private scanAndWait(code, expectedMessage). RemoteCheckInTest repeats the same steps inline: scan, look up the string, waitFor tvMessage. I move that helper into AppTest as a protected method declaring InterruptedException, probably what waitFor throws. I replace the inline copies with calls to it and drop the stray blank lines in several test classes. No behaviour changes, so the existing tests should pass exactly as before.